The abstract methods on CatalogRouter give their parameters meaningless names like str and str2, so implementers and callers have to guess which string is the screen, the ref, the section id or the title. Give them descriptive names so the contract reads clearly and argument mix-ups get less likely.

Right now openSection takes two Strings named str and str2, openUrl takes an ActionOpenUrl named actionOpenUrl plus a String named str, and openCatalog takes a CatalogConfiguration and two Strings named str and str2. The class keeps a ref field, so one of those strings in openSection and openUrl is clearly the ref. The first string in openSection is the screen. In openCatalog the two strings are a section id and a title. Adjacent String parameters with no meaning attached are easy to swap at a call site. Since this is a pure rename in an abstract class, nothing changes at runtime.

I'm renaming to screen and ref, action and ref, and configuration, sectionId and title. showFilters already has a descriptive callback name, so I leave it alone. CatalogEntryPointFactory.create has the same obj/str problem, so its parameters become owner and token. Subclasses probably keep their old names until someone touches them, which still compiles. They're worth reviewing so the argument order really matches these meanings. No behavioural test is needed.